The hand-written Moshi adapters in the health journey and core user model code depend on helpers from outside Moshi and the standard library, such as NoAnnotations and ToStringHelper. These adapters should build their delegate adapters and toString output without those helpers, so the dependency can go.

In FullPageHighlightComponentAttributesJsonAdapter, nullableStringAdapter and stringAdapter are built with moshi.adapter(String::class.java, NoAnnotations.INSTANCE, name). The only reason this file imports app.collections.NoAnnotations is to get an empty annotation set. Kotlin's emptySet() fills that argument just as well, with no extra import. Keeping a thin wrapper over an empty set would keep the coupling I want gone, so I'm using emptySet() directly. The field-name strings "title" and "highlightImage" stay the same.

This has to be done across every adapter that uses the helper: the emergency contact, eligibility, program details, file, fields, and full-page and list component adapters. Where an adapter also uses ToStringHelper.build(n, text), I replace it with buildString(n) { append(text) }, keeping the capacity and text. A useful test round-trips a sample JSON through each adapter and checks that toString still returns the same "GeneratedJsonAdapter(...)" strings.